The red-envelope screen still depends on a set of older helper utilities that the rest of the app is moving away from: its own request wrapper, a separate error logger, an oddly named event-posting wrapper, an indexed user cache, a separate debounce-click extension and older ad entry points. Other screens such as the lucky capsule, idiom and scratch-card pages are moving to shared base helpers. This screen should use the same shared utilities so that the app builds against one set of helpers. Its user-visible behaviour must stay exactly the same: rewards, progress, refresh events, ads and click handling.

This activity lists red envelopes, opens one after an ad, and shows a reward dialog. It is wired to a set of helpers that other screens no longer use. It imports `execute` from `com.jallenia.walke.net` and not from the base net package. It reads and writes the user through `UserStore[AppHolder.id()]` indexing. It logs request failures with `ErrorLogger.log`. It posts `RefreshEvent` through `eRYbk.FjFI3().pX(...)`, a wrapper whose name tells me nothing about what it does. It debounces clicks with `setDebounceClick`. It also calls `showAd` and `showBannerAd` for its ads. The lucky capsule fragment, the idiom fragment and the scratch-card activity are moving to `com.jallenia.base.data.net.execute`, `UserStore.getUser/saveUser(AppHolder.application, …)`, `AdLogger.log(tag, msg, error)`, `clickDelay` and `showRewardVideo`. The old helpers are probably going away, so this file has to follow or it will stop compiling.

Here I want a straight rename with no change in behaviour. The reward observer keeps its current semantics. It loads the cached user, overwrites `point` and `money` with the response values, and falls back to 0 and 0f when they are null, not to the previous values. It saves the user, updates both texts, increments `openedCount`, shows the dialog, stores `OpenRedEnvelopesProgress` in `PreferenceHelper`, and posts `RefreshEvent`. I switch only the store calls to `getUser`/`saveUser` with `AppHolder.application`, and I make the same swap in `onResume`. I post the event on `EventBus.getDefault()` directly. I do not look for another wrapper, because the idiom fragment already imports `org.greenrobot.eventbus.EventBus`. Subscribers of `RefreshEvent` still need a look to confirm they register on the default bus.

For the failure path, `AdLogger.log` takes a tag and a message as well as the throwable. I pass "OpenRedEnvelopesActivity" and "request failed", which matches the lucky capsule fragment, and `onError(it)` still runs after the log. The status bar setup calls `ImmersionBar.with(this)` followed by `.ty()`, which is unclear. I replace it with `.init()`, the library's normal way to apply the configuration. Every click site becomes `clickDelay`: the back button, the dialog's cancel and confirm buttons, and the unopened item view. I need to confirm that `clickDelay`'s default interval is close to what `setDebounceClick` used, otherwise the repeat-tap guard changes.

The ad entry points are where I have to be most careful. `openEnvelopeWithAd` only proceeds when `openedCount <= 4`. It plays an ad, runs `onDone()` first so the current dialog closes, and then calls `requestOpenRedEnvelopes()`. I route that through `showRewardVideo`, which the capsule fragment already calls on `BaseActivity`. The banner call becomes `setupRunHalfGroup(it)` on the ad container. The name doesn't describe what it does, so I should check in the base activity that it really loads a banner into the given container. The dialog's confirm logic still reads `openedCount` after the observer has already incremented it. So at count 5, confirm just dismisses, and below 5 it plays an ad and opens the next envelope. I keep that logic exactly as it is.

I also considered keeping thin aliases in the old helper files so this screen could stay untouched. I'm not doing that, because the point of the work is one set of helpers across the app. Aliases would leave two names for each operation and make it unclear which one to use.

A test should pin down the following. After a reward response with point P and money M, `UserStore.getUser` returns P and M, and a null field stores 0. A `RefreshEvent` reaches a subscriber on the default EventBus. The progress preference equals the incremented count. A failed request calls `onError` and logs through `AdLogger`. Below five opens, confirming triggers the reward video followed by a new request. At five opens, it only dismisses.